The parameter `pollingInterval` on `pollEnhancedScoreEpgs` is misleading. It is not a fixed period between polls. It is a pause that starts after each batch is fetched and emitted. Callers, including tests that pass it by name, should see a name that says it is a delay in milliseconds.

Right now `pollEnhancedScoreEpgs` loops forever. Each pass fetches EPGs through `epgRepository`, maps them, emits the list, and then calls `delay(pollingInterval)`. The whole flow runs on `Dispatchers.IO`. The name `pollingInterval` suggests a fixed cadence, but the time between emissions is really the fetch time plus the pause. It also gives no unit. I'm renaming it to `delayMs` and updating the KDoc to match, which fixes both problems without changing behavior. I'm not reworking the loop into a fixed-rate ticker, because the wait-after-emit semantics are fine and are already documented.

Since this is a rename only, the risk is in call sites. Positional callers keep compiling. Any caller that uses the named argument `pollingInterval =` will break and needs updating, so I still need to search the project for those. I'm adding a test that calls `pollEnhancedScoreEpgs(delayMs = 5_000L).first()`. It pins the new name and checks that the on-now program "p2" comes back with an `eventContext` whose `gameStatus` is "inprogress". Because it takes only the first emission, it never waits on the delay.